The stereo routing groups built for the effect racks resolve their signal addresses through helpers whose names say the wrong thing. The helper that builds FX unit input addresses is called premiumPath, the one for PEQ unit inputs is called sendPath, and the one for premium-rack unit inputs is called groupPath. The lambda and interface parameters (type, category, effect, iteration) don't match what is passed either. Anyone tracing which desk address a port is bound to gets misled. The names should describe what each one is: a rack, a unit index, a side, and which input path. The addresses produced must stay exactly the same.

Today the factory adds one stereo group for effect type 0, one for each premium type 3 to 6, and one for type 1. createStereoGroup takes a PathResolver and calls getPath(category, i, 0) and getPath(category, i, 1) for each channel's left and right signal. The lambdas make this hard to read. The first is written as (type, effect, iteration) -> premiumPath(effect, iteration), so what arrives as "effect" is really the unit index and "iteration" is really the side. premiumPath itself builds "Desk/FX/…/In/side", and sendPath builds "Desk/EQ/…/In/side". Inside createStereoGroup, the "iteration" argument is actually the id given to the Track. Nothing is broken at runtime. The names are simply wrong, and that makes every address lookup a puzzle.

I'm doing a pure rename rather than reshaping the resolver, for example into separate per-rack methods. The three-argument resolver already fits all three cases: the premium helper really uses the rack, and the FX and EQ helpers ignore it. So the interface becomes getPath(rack, index, side). createStereoGroup's parameters become type, rack, groupId and paths. The AddressMap helpers get names that say which input they address: FX input, EQ input, premium input. The method reference for the premium loop and the two lambdas follow those names.

The main risk is argument order. I'll check that each lambda still forwards the second and third resolver arguments as index and side, the same positions the old lambdas passed through. If it does, every string is byte-for-byte unchanged. The premium reference keeps the same three-argument shape. The AddressMap renames touch public methods, so I need to look for other callers across the project and update them. In RoutingMap, the locals premium2 through premium7 hold the FX and EQ lists as well as the premium ones, so renaming them to premiumA to premiumD, fx and eq fits the same cleanup.

A test should pin the resolved addresses for each group. FX unit 1 left and right should be "Desk/FX/1/In/0" and "Desk/FX/1/In/1". The EQ equivalents should be "Desk/EQ/…". Premium rack r, unit i should be "Desk/Premium/r+1/i+1/In/side". The group ids passed to Track should stay 1, 2 to 5, and 6.